The home rank screen's view model exposes its rank list as a list of untyped items. Anything that reads it has to cast each entry or guess its shape. The rank list should be exposed as rank type data, so consumers get the fields directly and the compiler can check their use.

Right now HomeRankFragmentViewModel holds _homeRankList as a MutableStateFlow<List<Any>>, starting from an empty list, and publishes it as homeRankListFlow with the same untyped element. So every collector, probably the rank fragment and whatever adapter it feeds, has to cast elements before it can bind them. The elements are really HomeRankTypeBean from the data component. I want to type both the private MutableStateFlow and the public StateFlow as List<HomeRankTypeBean>, and import that bean. I prefer this to leaving Any and casting at the use site, because a wrong cast there would only fail at runtime.

The empty initial list still works with the new type. Whatever assigns _homeRankList.value, probably from the HomeRepository call, has to produce HomeRankTypeBean items. That code and any casting in the collectors still need a look. A test should check that the flow starts empty and, after loading, emits the beans the repository returns.